Tools.SavePictures takes a Bitmap named data and then casts it to a Bitmap again in a new local, which is redundant and confusing. Tidy the method so the parameter is used directly. Behaviour must stay the same, since callers rely on this save path.

SavePictures already declares its third parameter as a Bitmap, yet the body does Bitmap bitmap = (Bitmap) data. That is a no-op cast into a second variable. The simplest fix is to rename the parameter to bitmap and drop the local. The rest of the method already refers to bitmap, so the body needs no further edits. I also update the @param javadoc to match. Keeping the old name and rewriting every later use of bitmap to data would be a larger edit for the same effect. The signature's types and order stay unchanged, so callers need no changes.

This belongs to a wider cleanup of redundant code, such as the needless temporaries and string concatenations elsewhere. Nothing changes for a null bitmap, because the cast never guarded against it. A test should confirm that saving a bitmap with and without imgName still writes the file and returns an ImageInfo as before.